The loading view's content transition misbehaves when it is superseded or the view detaches. If a newer update or a reset cancels the transition job, the old crossfade can still finish and clobber the layers. Detaching from the window also kills the running transition job entirely. Cancelled transitions should leave the layers alone. Detaching should only stop the Lottie animations.

Right now the transition suspends on a continuation and starts an animatorSet. When the animation ends it posts finishTransition(newContent) and resumes. Nothing ties the animator to the continuation's cancellation. If a newer update or a reset cancels the job, the animator keeps running. Its end callback then still calls finishTransition with stale content, overwriting whatever the newer work set up, and resumes a continuation that is already cancelled. Separately, onDetachedFromWindow calls cancel(), which tears down the whole job, not just the Lotties.

I'll register invokeOnCancellation on the continuation to cancel the animatorSet. Cancelling an animator still fires onAnimationEnd, so the posted block also needs an isActive check before finishing. Otherwise the cancel path would still run finishTransition. For detach, I'll stop only oldLottie and lottieNew and let a running transition go on. A test should confirm three things. A superseded transition never applies its content. A reset mid-animation leaves the layers as the reset set them. Detaching stops both Lotties without cancelling the job.